The start screen freezes when a user denies one of the runtime permissions it asks for in sequence. Only the final boot-completed step moves on after a denial. Any other refusal leaves the user stuck on the splash with no way forward. A denial should let the splash finish and route on as normal, without asking for the remaining permissions.

In `CoverpageActivity.onRequestPermissionsResult`, each request code resumes the permission chain from the step after its own. When the permission is granted, the code either asks for the next one or posts `delayHandler.sendEmptyMessageDelayed(0, 1500)` to route on. When it is denied, nothing is posted for 4353, for 4359, or for the case between 4355 and 4359. The comment says as much: only 4360 posts on denial. So a single "deny" leaves the delay handler idle and the splash never advances.

One option is to keep walking the chain after a denial and ask for the next permission. I would rather just post the same routing message on the denied branch of each of those cases. That matches what happens when no further permission is needed, stops the user from being hit with more prompts after saying no, and reuses the existing 1500 ms delay. Then every branch of those cases either asks for the next permission or ends in routing. I also need to update the explanatory comment above the switch, since it will no longer be true that a denial posts nothing.

A test should deny WRITE_EXTERNAL_STORAGE and deliver a 4353 result with PERMISSION_DENIED. After idling 1500 ms, it should check that the LoginActivity screen was started.